The feedback screen crashes when the gallery gives back a picture it cannot resolve. After a user picks an image, the screen looks up its file path. If the lookup finds no row for the chosen item, or finds a row whose path is empty, the screen throws and the app dies. Either case should be treated like any other pick that does not lead to a usable file: it is dropped quietly, and the user stays on the feedback screen. A test should show that both cases pass without a crash.

The gallery result in OfflineFeedBackActivity reaches onLoadFinished with a Cursor queried for MediaStore.Images.Media.DATA. The current code only guards against a null cursor. It then calls getColumnIndexOrThrow and calls moveToFirst but ignores the result. It reads the path with getString and passes that straight to new File(path). A comment further down already says the intent: only paths that exist on disk go on, and anything else is dropped without notice. Two inputs get past that rule before it can apply.

The first is an empty cursor. The provider answers, but it has no row for the URI. moveToFirst returns false and the cursor moves past the last row, so getString throws a cursor index exception. The second is a row whose DATA column is null. This is probably common with content URIs that are not backed by a local file. getString returns null, and new File(null) throws a NullPointerException. Neither exception is caught on this path, so the activity dies.

The fix follows the rule the comment already states. I will fold the moveToFirst call into the existing early return, so that a null cursor and an empty cursor both leave the method. That also moves the positioning ahead of the column lookup, which reads more naturally. After getString I add a null check on the path and return early. I considered a try/catch around the whole block, but it would also hide real mistakes. Checking getCount would work too, but it is redundant when moveToFirst already reports the same fact and has to be called anyway. A missing DATA column will still throw from getColumnIndexOrThrow. That is a separate contract question, and I am not widening this change to cover it. Paths that are non-null but absent on disk already go through the existing existence check, so nothing there needs to change.

The test goes into PersonalCenterTest next to the other screen tests. I register a small ContentProvider under the authority com.example.gallery with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the single DATA column, wrapped in a CursorWrapper that counts moveToFirst calls in an AtomicInteger. The counter is how the test knows the loader actually reached onLoadFinished. The loader probably runs off the main thread, so the test waits with waitFor instead of assuming the result is synchronous. The cursor is held in a one-element array so the test can swap it between picks.

The scenario builds the feedback activity through create and start. It first feeds an empty cursor by calling onActivityResult with request code 2, RESULT_OK and a content URI, then waits until the count is 1. It then swaps in a cursor with one null row, sends a second URI, and waits until the count is 2. A final idle(100) lets any posted work run, so a late crash would still show up. The test passes only if neither pick throws. Before the fix, the first pick alone would fail it.

The activity appears to need the tab-host shadows already defined in MyMessageTest, RealTabHost and RealTabSpec, probably because its layout or base class uses a TabHost. I will reuse them through @Config rather than copy them. I still need to confirm that request code 2 is the one OfflineFeedBackActivity uses for the gallery pick. I also need to confirm that its loader honours the data URI from the intent, so the registered provider is the one that gets queried.